The `launchStart` helper that screens use to run a request with lifecycle callbacks has no consistent calling convention. Callers name the same slots differently: `request`, `work` or `starter` for the request; `onEnd`, `finish`, `finally`, `withFinally` or `onComplete` for the callback that runs after the request ends. One dialog even uses `onFinish` for its success handler. This makes call sites hard to read and easy to wire up wrongly. Every caller should use the same parameter names, `block`, `onSuccess`, `onError`, `onStart` and `onFinish`, and each callback should keep its current behaviour.

In this dynamic-list fragment, every request goes through `launchStart` with named arguments. The request lambda is passed as `request`, and the cleanup callback is passed as `onEnd`. That covers `checkHasWithMeDynamic`, the like toggle, comment submission, the long-click action, the visibility edit, the paged load and `removeDynamic`. `onSuccess`, `onError` and `onStart` already use the names I want, so only `request` and `onEnd` need to change here. Elsewhere the same slots appear as `work`, `starter`, `success`, `pkg`, `fail`, `finish`, `finallyCall`, `finally`, `withFinally`, `showLoadView`, `closeLoadView` and `onComplete`. The helper's parameter names have drifted, and each caller follows whatever name it was written against.

I am settling on one vocabulary: `block`, `onSuccess`, `onError`, `onStart` and `onFinish`. I am not adding aliases or extra overloads that accept the old names. Aliases would keep every spelling alive and make it ambiguous which one wins when two are passed. A single signature lets the compiler flag every call site that still uses an old name, and I need that because many files are involved.

The risky spot is not this fragment. It is the background-choice dialog, where the name `onFinish` currently holds the success handler, which receives the result. Under the new names that lambda has to move to `onSuccess`. If a lambda that takes the result were left under `onFinish`, it would probably fail to compile against a no-argument finish callback. I still want to check each such site by hand rather than rely on type errors. The move dialog also needs care: it passes `end = {}` in a slot that maps to `onStart`, so I have to map by position and meaning, not by how the old name sounds. Positional calls, like the home-page fragment's error lambda, are unaffected as long as the parameter order stays the same.

Inside this fragment, what matters is that the renamed `onFinish` keeps the old `onEnd` semantics. For the like toggle it resets `abZanFlag` and closes the loading view. If that ran only on success, a failed like would leave the flag set and block later likes. In the visibility edit and `removeDynamic`, it closes the loading view that `onStart` opened. In the paged load, `loadDataFinished` reads the same `alv` flag that `loadDataSuccess` and `loadDataFailure` set, so it has to run after either of them. A comment in the circle list activity says finish runs after both success and error, which fits these uses.

Besides this file, the `launchStart` declaration itself has to change, along with every caller across activities, fragments, dialogs and the application class. Some of those callers are not part of what I have in front of me yet, so I will search the project for any remaining old parameter names, and let the build confirm that none are left.

For a test, I want to pin down the contract that the new names promise. `onStart` runs before `block`. Exactly one of `onSuccess` or `onError` runs, depending on whether `block` throws. `onFinish` runs exactly once afterwards in both cases. A regression check on the like flow would also help: after a failed request, `abZanFlag` is false again. Beyond that, a clean compile across the project is the main guarantee that every rename has landed.